Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The casts are now redundant, and the IDE and lint flag them as noise. Remove them from the adapters, activities and dialogs so the view-binding code is shorter and easier to read. Runtime behaviour must not change.

In ResourceAdapter's getView, the ViewHolder fields numberText, nameText, sectionLayout and sectionNameText are filled by casting the result of view.findViewById. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. I am removing the casts rather than suppressing the lint warning because the inference also lets a mismatch between layout and field type fail the same way it does today. That is a ClassCastException at runtime, so the check is no weaker. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup applies in TutorialAdapter, ExampleAdapter, SettingsDialog, InputDialog and the activities that look up the toolbar, ListView, WebView and spinners. Behaviour stays identical, so no new test is needed. A build plus a quick check that the lists and dialogs still show up is enough.